Several platform screens (password change, info binding, account login) each carry their own copy of the same back-key handling: close the screen and report a cancel result to the caller. This duplication is error-prone. The behavior should live once in the shared base screen, and each screen should only say which cancel answer it reports.

Today AGPModifyActivity overrides onKeyDown. When the key is KEYCODE_BACK and the repeat count is zero, it sets the result to the ordinal of Action.Client.MODIFY_PASSWORD_CANCEL, finishes, and consumes the event. AGPInfoBindActivity and AGPAccountLoginActivity do exactly the same thing with BIND_CANCEL and LOGIN_EGLS_CANCEL. The only part that differs is the enum value. So I am moving the onKeyDown logic into AGPBaseActivity and adding a protected backResult hook that returns null by default. Each subclass overrides that hook with its cancel value and drops its KeyEvent import.

Defaulting the hook to null lets screens that don't override it keep the stock Android back behavior, as long as they don't already override onKeyDown themselves. Any such existing overrides still need checking. Repeat presses, meaning a nonzero repeat count, and keys other than back still fall through to super. A test should press back on the modify screen and confirm it finishes with MODIFY_PASSWORD_CANCEL.ordinal(). It should also confirm that a screen without the hook still gets the default handling.